Every Robolectric test class that talks to the stub backend has its own copy of the setup and teardown: start the HTTP server, reset the pay plugin and billing flags, stop the server, and sometimes clear the stubbed location. The copies have drifted: some reset state and some don't, which can leak state between tests. Every class needs the same clean start and the same cleanup, kept in one place.

Today MyOrdersTest holds an HttpServer field. Its @Before starts the server with AppRun.startBackend() and clears PayPlugin.setPaid and BackendServer.billingPaid. Its @After clears both again and stops the server. The other classes have drifted. NoUseTicketTest resets the flags on setup but only stops the server on teardown. OrderPayTest never touches billingPaid. BusChangeWhereTest and TaxiFareTest clear the "stub.location" property. The rest only start and stop the server. That drift is how paid state or a stubbed location can carry from one class into the next.

I'll put one JUnit rule next to startBackend in AppRun. Its before and after steps will cover the full set of resets, and each class declares it with @Rule. A shared base class would also work. I'm choosing the rule because it doesn't force a superclass, and classes like CoachBookingTest are also used as static helper holders.

One edge case: the session-timeout tests in MyOrdersTest and NoUseTicketTest stop the server and start a fresh one in the middle of the test. So the rule has to expose its server as a field that can be reassigned, and the after step has to stop whichever server is current at that point. If it stops the first one, the restarted server leaks.

Every backend test class drops its HttpServer, @Before and @After imports. I still need to check whether MyOrdersTest uses BackendServer and PayPlugin elsewhere before removing those imports. The existing tests already cover this: they should pass unchanged, including the restart-then-login-timeout path.